FormView's public API does not match the names the rest of the app uses. Callers work with `Title` and `Cell`, whose column and row are `x` and `y` and whose hidden-text flag is `isDisplayText()`. FormView instead expects other label and cell types, reads `col`/`row`, and exposes `setData`, `setDataWithCells`, `stopRendering` and a listener with `onDataChanged`/`onCellsChanged`/`onDrawFinished`. Screens such as the measurement view model cannot feed FormView directly. FormView should take `Title` and `Cell`, and offer `setTitle`, `setTitleAndCells`, `setCells`, `destroy`, plus listener callbacks `onChangeTitle`, `onChangeCells` and `changeCellsComplete`. Drawing behaviour must not change.

FormView currently holds its header labels as `AxisLabel` lists and its body as `FormCell` lists. In `drawGrid` it places each cell from `cell.col` and `cell.row`, and it suppresses text through `cell.isVisible()`. Its entry points are `setData`, `setDataWithCells`, `setCells` and `stopRendering`. Its `OnDataChangeListener` reports `onDataChanged`, `onCellsChanged` and `onDrawFinished`. The rest of the app works with `Cell` and `Title`. `MeasureViewModel` implements `FormView.OnDataChangeListener`, so whatever names the interface uses are the names that view model must override.

The cause is two vocabularies for the same thing. `Cell` carries `x`/`y`, a colour, a value and a `displayText` flag. FormView's cell type says the same with `col`/`row` and a visibility flag. I'll settle on the app's names. `BaseCell` gets `x`/`y` fields with `getX`/`getY`, and its parcel constructor and `writeToParcel` handle `x`, `y`, `text` in that order. `Cell` becomes a subclass of `BaseCell<Cell>` rather than a standalone `Parcelable`. FormView then takes `List<Title>` and `List<Cell>`, and the methods and callbacks take the names callers already expect. Keeping FormView's names and converting at every call site would mean copying lists on each update. FormView also wraps caller lists in `Collections.synchronizedList` rather than copying them, precisely so that later edits show through, and a conversion layer would break that.

The drawing logic must stay exactly as it is; only the identifiers change. The placement formula is unchanged: `x * cellWidth` when `uniformGrid`, otherwise `(x - 1) * cellWidth + titleWidth`, and the same for `y` with height. A cell with `x == 0` or `y == 0` still takes `bgColor`. A cell whose text is hidden is still filled but gets no text. Column titles are still drawn only on row 0 and row titles only in column 0, both thinned by `skipCount`. `changeCellsComplete` still fires only when `i` and `j` reach the last row and column, so it never fires when rows or columns are empty. `setTitle` keeps its quirk of taking `(rows, columns)` but notifying `(columns, rows)`. `destroy` still just halts the render thread, which is started only in init, so it must be called last. The doc comments that name methods should be updated to the new names.

The main risk is parcelling. `Cell`'s parcel constructor now reads `displayText`, `color` and `value` after the base fields. I still need to check that `Cell.writeToParcel` writes them in that same order after calling the base writer, or values will be mismatched when read back. `rate` is not written to the parcel, so it comes back as 0; callers that depend on it after a round trip need a look. The new `Cell` also no longer has the setters and `copy()` the standalone version had. I need to search for uses of `setValue`, `setRate` and `copy`, probably in the measurement utilities.

Beyond this class, every implementer of the listener must rename its three overrides. Every call to `setData`, `setDataWithCells` and `stopRendering`, and every reader of `col`/`row`, has to move over. Any leftover `AxisLabel`/`FormCell` imports should go.

Tests should pin down the following:
- The pixel rectangle for a cell at given `x`/`y` in both grid modes.
- That a cell at `x == 0` or `y == 0` takes `bgColor`, and that a cell with hidden text draws no text.
- That `setTitle` triggers `onChangeTitle` with columns first, and that `setTitleAndCells` triggers both `onChangeTitle` and `onChangeCells`.
- That a `Cell` survives a parcel round trip with its `x`, `y`, text, colour, value and display flag intact.